Every dialog overrides its width, corner radius and outside-tap behaviour under its own hook names, such as getWidthMode, getLayoutHeight or isDismissOnOutside. The base dialog should expose one consistent set of look settings, and every dialog, including the content-language picker, should use it.

Today SelectContentLanguageDialog sets its look through three overrides. getCornerRadius returns 16f, getWidthMode returns DialogStyle.DialogSize.MatchParent, and isDismissOnOutside returns false so that only picking a language closes it. The other dialogs do the same job under different names: getDialogSize, getDialogRadius, shouldDismissOnTouchOutside and isCancelableOutside. They also import the size enum from different places (DialogStyle, DialogSupport, BaseDialog). The base dialog's documentation now says the window's look is read from dialogSize, cornerRadius, isFullScreen, horizontalMargin and isCancelableOnTouchOutside. So I am moving this dialog onto those names.

Concretely, cornerRadius and dialogSize become property overrides with getters, and isCancelableOnTouchOutside stays a function. The import moves from DialogStyle to DialogSize. The values stay the same: 16f, MatchParent and false. One thing I need to check is whether app.base really exports DialogSize at top level, because BaseDialog still nests its own DialogSize enum. I also need to confirm the base declares these as open members. A check worth having is that tapping outside still does not close this dialog and that it still fills the width.